The white-light controller can switch the light on or off, but it never learns the light's actual state from the device, so the on-screen switch can disagree with reality. Users also have no way to set the light's brightness from a value they pick. The switch should reflect the device's current mode when asked, and a chosen brightness should be sent to the device.

Right now `WhiteLightController` only pushes a "Camera.WhiteLight" config through `FunSDK.DevSetConfigByJson`, with WorkMode set to "KeepOpen" or "Close". Nothing reads back from the device, so `lightSwitch` shows whatever was last clicked, or its default. I'm adding a `refresh(boolean fromDevice)` that, only when `fromDevice` is true, calls `DevGetConfigByJson` for "Camera.WhiteLight" with a callback made through `FunSDK.GetId`. In that callback I check that `lightSwitch` is non-null, `msg.arg1 >= 0` and `ex.pData` is non-null, then check the switch when the decoded text contains "KeepOpen". Matching the substring is cruder than parsing the JSON, but it uses the same mode string `setLight` already writes, and any mode other than KeepOpen counts as off.

For brightness I'm adding `setValue(value, type, isHorizontal)`, which sends a Brightness field through the same set call. `type` and `isHorizontal` are unused. They are probably there to match a caller's value-picker signature, which I still need to confirm. A test should check that a reply with KeepOpen checks the switch, that another mode unchecks it, that an error reply or null payload leaves it unchanged, and that `refresh(false)` makes no device call.